The recently viewed products screen still lives under the old `ui` package, while the other screens are moving to `view`. Its title is set outside the shared toolbar set-up, so it should appear in the toolbar like the other screens. Its fragment set-up code is also hard to read.

Right now ViewedActivity sits in com.sh.wcc.ui.account and extends the BaseActivity from com.sh.wcc.ui. It passes its title through the plain setTitle, which probably does not reach the toolbar that BaseActivity manages. It then loads RecentlyViewedFragment into R.id.container through a transaction type called `as`, with methods `a()` and `b()`. What those names mean is unclear. From how they are used, they begin a transaction, replace the container and commit.

I'll move the class to com.sh.wcc.view.account and point the BaseActivity and RecentlyViewedFragment imports at their new view packages. I'll route the title through initToolBar, matching ProductListActivity, which now calls the same method. I'll write the transaction as FragmentTransaction with beginTransaction, replace and commit, so the intent is readable. The fragment still goes into R.id.container. The manifest entry and every place that starts ViewedActivity by class still need a look for the package move. A check should confirm the toolbar shows the recently viewed title and the container holds RecentlyViewedFragment.